The message detail binding and several other binding classes in the data binding package match variables and property changes against bare integer literals: 22, 4, 17 and 82 in MessageDetailViewImpl, and 0 for field changes. These numbers only work while they happen to agree with the project's binding ID registry. If anyone adds or renames a bindable variable, the numbering can shift. The bindings would then quietly stop accepting variables, call the wrong setter, or miss change notifications. The ID matching should follow the registry by name, so that renumbering cannot break these screens.

Today `setVariable` in MessageDetailViewImpl compares the incoming id against fixed literals. 22 routes to `setMessageVMListener`, 4 to `setPageTitle`, 17 to `setDeviceName` and 82 to `setTitleEvent`. The setters for 4, 17 and 82 call `notifyPropertyChanged` with the same literals. `onChangeDeviceNameUsernameValue` reacts only when `fieldId == 0`. None of this is tied to the ID registry. If the registry assigns different numbers, the code still compiles, and the failure shows up at runtime. An unknown id makes `setVariable` return false, and a clashing id lands in the wrong branch and fails at the cast.

I want every comparison and notification to reference the registry constants by name: `BR.messageVMListener`, `BR.pageTitle`, `BR.deviceName`, `BR.titleEvent`, and `BR._all` for the field-change check. That needs an import of `com.dralavan.smarthome.BR` at the top. I could keep the literals and add comments, or add an assertion that checks them against the registry. Either way the numbers would still be kept in step by hand. Referencing the constants makes the compiler catch a renamed or removed variable.

`BR._all` is probably 0, so field-change behaviour should stay the same. The comment above that check still says id 0, which holds only while that is true. The same replacement is needed in the other binding classes: AlarmDetailViewImpl, ForgetPwdViewSecondImpl and TreatmentSuggestionViewImpl, plus any others that use literals. The `pageTitle` and `titleEvent` ids recur across them.

A test should do four things. First, pass each named constant to `setVariable` and confirm it returns true and reaches the right setter. Second, confirm that an unrelated id returns false. Third, check that each setter notifies with the matching constant. Fourth, check that a change to the username field sets dirty flag 0x1.